Several response handlers use vague local names such as `obj` and `str` for the parsed JSON or split strings. This makes the polling and status-code logic in the mandate flow harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the mandate polling callback, the "response" object pulled from `mainObj` is held in a local called `obj`. The code reads `status_code` from it and, on 200, reads `message`, which the comments describe as the authorization URL. Nothing is wrong at runtime. The name just says nothing, and in the same handler it sits beside `mainObj` and the `close_dialog` gate that blocks late replies. I'll rename it to `responseObj`, the same name the purchase-confirmation handler is getting. Renaming only this local keeps the change purely cosmetic. I won't restructure the nested `close_dialog` and status checks, because that would risk changing when polling restarts.

The only thing to watch is that every use inside this scope is renamed, so no stale reference to `obj` is left and no other variable is shadowed. A compile covers that. A test should pin down that a 200 reply with a message, and a reply arriving after `close_dialog` is 1, behave exactly as they do now.